The XML property-parsing helpers carry layers of defensive checks (a null component or file path, a non-list parse result, non-element nodes) that blur what they actually do. Trim them back to the direct form, treating the XPath result as the node list it is expected to be, and make the documentation state honestly when null comes back.

Today the ComponentData overload of parseProperties returns null when the component or its XML path is null. The String overload keeps the raw parse result as an Object, returns null unless it is a List, and skips any matched node that is not an Element. I want the component overload to delegate straight through. I want the path overload to cast the NODESET result to List<Node>, return null only when that result is null, and cast each node to Element. This matches the broader pass that strips similar guards from the navigation and bookshelf utilities.

The cost is that bad input now fails loudly. A null componentData throws a NullPointerException, and an XPath that matches attributes or text throws a ClassCastException. So I still need to check the callers: each should pass a real component and an element-selecting XPath. The Javadoc should say null means the file cannot be read, which probably fits a null parse result. A test should pin down one map per matched element, keyed by child name with trimmed text.